The group purchase history screen refers to its layouts by raw integer IDs: the activity layout, the list item layout and the empty-state view. These numbers mean nothing to a reader. They also go stale whenever the resource table is regenerated, and then the screen can inflate the wrong layout or crash. The screen should refer to its layouts by name, so they stay correct across builds and can be read.

Right now GroupPurchaseHistoryActivity returns 2131558468 from getLayoutId(). It builds GroupPurchaseHistoryAdapter with 2131558869 and inflates the empty view from 2131559276. Those values only match the layouts while the generated R table keeps the same numbering. Add or remove any resource and they can point somewhere else. The compiler won't notice, because any int is accepted.

The fix is to import the app's R class and use R.layout.activity_group_purchase_history, R.layout.item_group_purchase_history and R.layout.empty_common_2. The 2131559276 value also shows up in other activities, such as the group purchase and agent screens, which are getting the same conversion to empty_common_2. That suggests this is the right name, but I should confirm each mapping against the resource files rather than assume it. I'll do the substitution by name instead of keeping the numbers as named constants, because only the R references track the real resources. Nothing changes in behaviour: the refresh, load-more and paging logic stays as it is. A quick smoke check that the screen opens and shows the empty view with no data is enough.